The point type handed out by the octree is named `GT`, which tells readers and API users nothing. It appears in public signatures: pick results, point transforms, layout iterators and point sources. It should be renamed to something self-explanatory across the codebase, with no change in behavior.

The interface `GT` extends `PointState`, and its doc describes it as a point of a streamed point cloud as the octree hands it out. It shows up everywhere points are walked: `PointSource` iterates it, `Sizer.iterator` and `spliterator` produce it, `PickResult` exposes it, `ConverterBase` keeps a `Function<GT, GT>` transform, and `EditablePoint` extends it. In `DepthWorker.processLevel`, the per-level buffer is a `List<GT>` that gets written out through `layout.write`. The name is opaque, so I'm renaming the interface to `CloudPoint`, which matches its own doc. A deprecated alias would only keep the confusing name around, so I'm not adding one.

This is a pure rename. Every reference moves in one step: `DepthWorker`, `SurfaceCaster`, the `Indexer` predicate, `PickResult`, `ConverterBase`, `Sizer`, `PointSource`, `EditablePoint`, and the test helper in `ProgressiveWriterTest`. Other users, such as implementations of `Sizer.write` and `PointSource`, probably need the same edit. It's worth a search for stray `GT` text in comments or strings. The existing writer test, which reads back a written level through the layout iterator, should still pass unchanged apart from the type names.